The Sesame integration controller is still written against the launcher's old component holder, preference helper and info-dialog API, so it no longer fits the rest of the app and the integration dialog cannot be shown. Its buttons are also wired to the wrong object: enable, disable, keep-disabled and learn-more receive the dialog's content builder instead of the controller, so they cannot reach preferences or connection state. The Sesame integration should work end to end again: prompt cards, the integration dialog with its texts and buttons, and the stored seen and dismissed flags.

Right now the controller holds an `AppComponents` and reads `context`, `preferences`, `permissions` and `dialogManager` from it. It writes the permission-seen and promotion-dismissed flags through `PreferenceUtils.putBoolean`. It builds its dialog as an `InfoDialog.Builder`, gets the context through `dialog.this$0.context`, and adds the learn-more link with `TextLinks.appendLink`. Its lambdas implement `Func0` and `Func1` and return `UnitValue.INSTANCE`. The rest of the launcher has moved to a shared app state, a `Preferences` helper, a `DialogRequest`-based sheet dialog and Kotlin's `Unit`, so this file has to follow the same types.

There is also a real bug in `DialogContent`. It is a local class inside the controller, so a bare `this` in its `invoke` means the `DialogContent` instance, not the controller. The code passes that `this` to `EnableIntegrationAction`, `LearnMoreAction`, `DisableIntegrationAction` and `KeepDisabledAction`. Those actions expect a `SesameIntegrationController`. `KeepDisabledAction`, for example, goes through `controller.app.preferences` to set the dismissed flag and then calls `showProPromotion` on the controller. I will pass `SesameIntegrationController.this` explicitly everywhere, which is what the listener and click lambdas elsewhere in the file already do.

For the switch I keep the logic exactly as it is and change only the types. The field and constructor parameter become `LauncherAppState`. The preference writes go through `Preferences.putBoolean` with the same keys. `ShortcutIdSourceFactory` implements `ValueProvider` and `DialogContent` implements `Action`, and both keep their arities. The builder becomes `DialogRequest.Builder`, which exposes `context` directly, so the `this$0` reach-through is no longer needed. The link goes through `AppUtils.appendClickableSpan` with the same arguments. Every lambda returns `kotlin.Unit.INSTANCE`, which means adding the import. The branches do not change: learn-more only without the edge package, keep-enabled or enable depending on `isEnabled`, and the permission button when permission is not yet granted.

The show call needs care. The old static `DialogManager.showDialog(..., false, false, content, 3)` passes a mask of 3, so the two flags probably fell back to defaults rather than being the literal falses. The new instance method `show(true, false, content)` takes them explicitly. The first flag is probably the same "cancellable" that `DialogRequest` and `awaitDialog` take, so this dialog can be dismissed with back, which suits an informational prompt. I still want to confirm the parameter order of `show` before relying on it.

Edge cases I want to cover:
- With the edge package missing, only the explanation, learn-more and the negative button appear.
- The extra permission and gesture text is added only when both `isSesameInstalled` and `showProPromo` hold.
- When the package is re-added, the dismissed flag is cleared only if it was set.

Other code has to move with this. The action classes, such as `KeepDisabledAction`, must take the controller and use `Preferences`. Whatever constructs the controller must pass the app state. The prompt card click lambda now returns Kotlin's `Unit`.

A Robolectric test on the home activity should pin these behaviours:
- Installing and removing `ninja.sesame.app.edge` by broadcast, and granting or denying the permission through `onRequestPermissionsResult`, produces the expected prompt cards, and those cards appear at the head of the list state.
- Clicking a card's button opens a `SimpleSheetDialog` whose message and positive and negative button texts match each state.
- Pressing keep-disabled stores `SESAME_PROMOTION_DISMISSED` as true, and re-adding the package clears it.